The type `DistantAssetPerformanceTrackingManager` has been renamed across the SDK, but the video reader's asset tracker still refers to it by the old name. That stale reference breaks the build. The tracker should use the current type and keep reporting the same implementation name and version.

`DistantAssetVideoTracker` takes its tracking dependency typed as `DistantAssetPerformanceTrackingManager`. It builds its `trackingSource` from that type's nested `ImplementationInfo`, with the name "dynamic_screen_video_reader_view" and version "3.02.12". Elsewhere in the module the same dependency now has the type `AssetLoader`. That includes the graph's static `distantAssetPerformanceTrackingManager` getter, the `DynamicScreenController` constructor and `ImageSetApplier`. So this class no longer lines up with the objects it receives, and it refers to a nested class under a name that is probably gone.

The smallest fix is to retype the constructor parameter and qualify `ImplementationInfo` through `AssetLoader`. I leave the field name `distantAssetPerformanceTrackingManager` as it is, because renaming it would touch every call site and that belongs in a separate cleanup. The other injected types, `Clock` and `KeyedItem`, already use the new names and need no change. The code that constructs this tracker still needs a check to confirm it passes an `AssetLoader`. A test should pin down that tracking events still carry the same implementation name and version strings.